The conversation screen and several neighbouring views still show and hide views through a project-local visibility helper that duplicates the standard AndroidX view property. Some collaborators the fragment builds also have parameter names that no longer fit: on the scroll listener, the callback named as if it fires on scroll actually requests earlier content. The live indicator and the sorting adapter have been reworked in the same way. The fragment should compile against the collaborators' current signatures and use the standard visibility property, so the screen behaves exactly as before.

Today the conversation fragment calls `setVisible(true/false)` on the error, empty and ended-empty containers and on the sorting block. `updateReadOnlyStateFromVisibility` already reads `isVisible` on the same views, so the fragment mixes two idioms for one concept. The same helper shows up in the comment creation fragment, the community guidelines and community question view holders, and `StyleBinder`. There it is called on `landazoCoreOnlineViewingUsers`, which is probably a binding rather than a view. The helper probably adds nothing over androidx's `isVisible`. It is being retired, so every call site has to move.

I am replacing each `setVisible(x)` with an `isVisible = x` assignment. One thing still needs a look: whether the old helper hid views with GONE or with INVISIBLE. `isVisible = false` means GONE. If the helper used INVISIBLE, the empty, error and ended states would start collapsing layout space, and I want to be sure that matches today. In `StyleBinder` the target is a binding, so the equivalent is setting `root.visibility` to `View.GONE`, which matches the neighbouring lines that already use GONE. The fragment probably already imports `isVisible`, because it reads that property. The view holders and the comment creation fragment need the import added.

The collaborators the fragment builds now take different parameter names. On `LiveIndicatorController` the layout, formatter and click callback are renamed. On `SortingArrayAdapter` the inflater, layout resource, options, label text and the custom-view callback are renamed. The conversation adapter no longer exposes a writable `isReadOnly` property and takes `setReadOnly(isReadOnly)` instead. All of these are mechanical, and I keep every argument value the same. The live-indicator click still sets `pendingScrollToTop`, resets the scroll listener and fires `OnBlitzClickEvent`.

The scroll listener matters most because the old names were misleading. The callback named `onScrolled` sends `OnConversationScrollStart`, which means "load earlier content", not "the list moved". The callback named `onScrollStarted` only clears comment focus, and it fires when there is vertical movement. Under the new names these become the previous-page loader and the non-zero-dy hook. The next-page loader still sends `OnConversationScrollEnd`, and the prefetch distance stays `PAGE_SIZE`. I keep the lambda bodies and rename only the bindings, because putting a callback in the wrong slot would trigger loads in the wrong direction or clear focus on every page load. I could have kept the old names with aliases, but that would keep the confusion the rename is meant to remove.

Outside this file, the view model now receives a window of comments plus thread metadata from the pager. It maps them to items itself and hands them to the loading-items manager through its new single-argument method. Comment creation arguments and profile tracking also take renamed parameters, and the viewable-time helper calls drop their named arguments. I need to check that nothing else still references the retired helper or the old parameter names, because other call sites probably exist.

Tests should pin down behaviour, not names. In the list state, the error, empty and ended views are hidden and the list and footer are shown. In the empty state, the ended view is shown only when read-only and the plain empty view only when not. In the error state, the list and footer are gone. With no sort options or no selected option, the sorting block is hidden. The scroll listener should send `OnConversationScrollEnd` for the end, `OnConversationScrollStart` for the start, and clear focus on movement. Toggling read-only should reach the adapter.